UtilsDb exposes the same "_id" projection under three names: idColumns, ID_PROJECTION and idProjection. Callers mix them, so readers can't tell whether they differ. The aliases should go, leaving one name, with every caller using it and behaviour unchanged.

Today ID_PROJECTION and idProjection are just references to idColumns, which is stringArray("_id"). Every query that passes any of them asks for the same single column. In this class, findBookIdByProviderAndSrc and hasReadingStates use ID_PROJECTION. DownloadsContract.hasDownload uses idProjection, and GetBooksContract.isNodeQueued uses ID_PROJECTION. The duplication is only about naming. I keep idColumns because it is the field the other two point to and it matches the camelCase of nearby fields such as idSelection. I delete the aliases rather than deprecating them, so the compiler flags any caller I miss.

Those callers must switch to idColumns in the same change, or the build breaks. Other references to the aliases elsewhere in the project still need a search. Since the arrays are the same object, the queries should return the same results. Existing tests for findBookIdByProviderAndSrc returning -1 when no row matches, and for hasReadingStates, should pass as they are. A clean compile is the main check.